The shared ToastUtil formatting helpers have vague, overlapping names. "formatNumber", "formatLabel" and "formatTime" do not say what they produce, and the order-status text can be fetched under more than one name. Callers such as the curve chart and the stock list adapters are hard to read and easy to get wrong. The helpers should carry names that describe their output, and every caller should use them consistently. What users see on screen must not change.

In the curve graph view, `onDraw` draws a circle at each comparison point. It then writes the date under that point by passing `compareLabels.get(i)` or `compareLabels.get(i+1)` through `ToastUtil.formatLabel`. The y-axis grid loop builds each percentage tick from `ToastUtil.formatNumber(0, (i*step+minValue)+"")` followed by "%". Neither name says what it does. The first probably shortens a raw date to a month/day form, and the second rounds a numeric string to a given number of decimal places. Once the utility's methods are renamed, these three call sites must follow or the view will not compile. I will point the label calls at the month/day helper and the tick call at the decimal-places helper, keeping the same arguments, positions and "%" suffix.

I considered keeping the old names as deprecated aliases. That would leave two names for each operation, which is the confusion I am trying to remove, so every caller moves together. That includes the adapters that show time, price, quantity and status, and the handler that formats the follow-invest price and computes profit bounds.

The one thing that must hold is identical output. Both the current-point and next-point labels should render the same strings as before, and a zero-decimal tick for a fractional value such as 12.5 should round exactly as it did. A test should compare the old and new helper outputs on sample dates and values. It should also check that the chart's axis labels are unchanged.